Sakamoto's skills do nothing right now. Using any of his six skills neither hits enemies nor slows the player. Every other character's skills already deal damage, so Sakamoto can't be played. Each of his skills should hit enemies in front of him right away, and its damage, reach, width and slow should match comparable skills that other characters already have, so he feels balanced next to them.

Today useSakamotoSkill has an empty body. Whatever skillIndex comes in from UseSkillC2SPacket, the server does nothing. The other characters' handlers, such as useKumanomiSkill, switch on the index and call helpers like applyAttackMovementSlow and damageEnemiesInFront. Sakamoto should work the same way. I'd rather not invent new numbers, so I'll reuse the values from matching skills. Index 0 is the normal attack and takes Nagumo's values. Index 1 is the heavy and takes Kumanomi's. Index 2 is the jump attack and takes Gaku's landing slam. Indices 3 to 5 are the slash, rush and sweep, and they take Nagumo's sword, scythe and axe forms. Some of those source skills hit a circle instead of a cone or box. For those I'll use the radius as both range and width. That's why the jump, slash and sweep have equal range and width. I'll write a short comment saying where the values come from.

No delayed or projectile logic is needed, because every skill hits immediately. An index outside 0 to 5 should still do nothing. Tests should check that each index deals its own damage and slow, and that an enemy beyond the given range or width is not hit.